The native event tracker's sendEvent uses names that no longer describe what it is given. Its first argument is called a deprecated content id, yet it is the event name handed to the event factory. Its second is called an intent event id, yet it is the name of the app that sent the event, and that name decides whether the event counts as external. The binder callback also uses placeholder names such as s, s1 and iBinder. I want names that match what each value holds and that match CevicheInternal.track. Nothing in the tracker's behaviour should change.

Right now sendEvent(deprecatedContentId, intentEventId, props) checks shouldSendToNativeService() and whether intentEventId is non-null and non-empty. If both hold, it calls eventFactory.createExternal(deprecatedContentId, props, intentEventId), serializes the result and sends it through the binder. If not, it logs why it stopped. Either way, it then sends any events still held in eventBatch. In CevicheInternal.track, createExternal gets an eventName first and a source package name third. So the two tracker parameters really are an event name and an app name, and the Javadoc's talk of a "non-empty intentEventId" describes a value that is really the app name. Those names make the code hard to follow, and that is the whole problem. The logic itself is fine.

I'll rename the parameters to eventName and appName and fix the Javadoc to match. The local sentToNativeCeviche becomes sendToNativeCeviche, since it holds a decision about sending, not a past fact. The snake_case loop variable becomes bufferedEvent. The ServiceCallback parameters become serviceName, binder and message. I'll also update the comment that says send() reads the field rather than the binder argument. I'm keeping the parameter order and types exactly as they are. Java parameter names are not part of a call, so callers keep compiling and nothing has to change at the call sites. I won't add a new method or an overload, because that would leave two entry points for the same thing. The Logg text "sentToNativeCeviche=" stays as it is. Only the variable it prints is renamed, so anyone searching logs for that string still finds it.

There are a few edge cases to keep intact. A null or empty appName must still skip the native send. A whitespace-only name still counts as external, which matches the note in CevicheInternal. The batch must still be flushed even when the new event is skipped. On a bind failure, the event must still go into eventBatch and nativeCevicheService must be reset to null. The field must still be set before send() is called. All of these live in lines I'm only renaming, so I have to be careful not to reorder anything.

This is part of a wider naming sweep. MiscModule's providerDevicePartnerId becomes provideDevicePartnerId, and its Dagger factory class and proxy method have to be renamed with it so the component still resolves. Other pieces of the sweep rename things like a misspelled parameter and a metadata key constant. I should still check that every reference to these renamed symbols across the project is updated. For tests, the existing tracker tests should pass as they are. They should pin down four things. No native send happens when appName is null or empty. createExternal receives the event name first and the app name third. Buffered events are flushed even when the new event is skipped. Failed binds go into the batch.